The Android side of the plugin is cluttered with redundant explicit casts and the imports that exist only to support them. In the Video360Kaltura plugin class there are `(DefaultConstructorMarker)null`, `(MethodCallHandler)handler`, `(PlatformViewFactory)` around a `PlayerViewFactory`, and `(String)call.method`. They make the registration code harder to read and review. I want these cleaned up so the Java reads like ordinary hand-written code. Behaviour must stay exactly the same: the same channel name, the same view-type string, and the same replies. The same tidy-up should be applied across the other plugin classes.

Right now the plugin class registers a `MethodChannel` named "video360Kaltura" with a fresh `Video360kalturaPlugin` as the handler. It then registers a `PlayerViewFactory` under "plugins.video_360_kaltura/player_view". It does this in two places: `onAttachedToEngine` for the new embedding and the `Companion`'s Registrar-based entry point for the old one. `onMethodCall` answers "getPlatformVersion" with "Android " plus the release string and reports anything else as not implemented. All of that works. The problem is noise. Every argument is cast to a type it already has. The class implements `MethodCallHandler`, `PlayerViewFactory` extends `PlatformViewFactory`, and `call.method` is already a `String`. The `PlatformViewFactory` import exists only to serve two of those casts.

The fix is to drop the upcasts and the import that becomes unused. The `Companion` field initializer passes `(DefaultConstructorMarker)null`, and I change that to a bare `null`. That one needs a moment's thought. A bare `null` is only unambiguous if the `Companion` class has exactly one single-argument constructor. The visible `private Companion()` takes no arguments, so it doesn't conflict. I still need to check the rest of the `Companion` declaration to confirm the one-argument constructor is the only candidate. `Intrinsics.areEqual` takes `Object` arguments, so removing the `String` cast doesn't change which overload is chosen.

I considered going further. I could collapse the duplicated registration logic into one shared helper. I could also drop the `Intrinsics` null checks, or the reassignment of `messenger`, which fetches the messenger a second time. I'm leaving those alone. They're structural changes with their own risk, and this pass is meant to be cast-only so it's obviously behaviour-preserving. The duplicate `messenger` fetch stays as it is.

The same cleanup applies to the sibling classes. `PlayerViewFactory` has casts on its super-constructor codec, its returned `PlatformView` and its `View`. `ChatActivity` has the `Context`, `MessageModifierDelegate` and `Resources` casts and its own `DefaultConstructorMarker` null. There are also the `Theme` null in `Res`, the `CharSequence` casts in the message modifier delegate, and the `Paint`, `Canvas`, `Xfermode` and builder casts in `NotificationTask`. For each one I drop the imports that become unused. The `(String)args` cast in `PlayerViewFactory` stays, because `args` is not statically a `String`.

A test should fix the externally visible behaviour. After attachment, a `MethodChannel` named "video360Kaltura" responds to "getPlatformVersion" with a string starting with "Android ". An unknown method gets a not-implemented result. A view factory is registered under "plugins.video_360_kaltura/player_view". Beyond that, the main check is that the module still compiles with no ambiguous-constructor errors.